The explore screen's overview is supposed to suggest accounts the signed-in user does not follow yet, each with a follow button. Today there is no instrumented test covering that flow, so a regression can go unnoticed: a suggestion that never appears, a follow button that does not reach the server, or a button label that does not change afterwards. I want end-to-end coverage. An unfollowed account such as Carol Reyes should be suggested, tapping follow should record the follow, and the button should then read "Following".

The existing ExploreTest opens the explore screen from home by clicking countText in FragmentHomeV2Binding. It waits for EXPLORE_FRAGMENT and checks other flows, for example tapping a row and waiting for ARTICLE_VIEWER_FRAGMENT. Nothing exercises the suggested-accounts card on the overview.

The demo data probably has user 101 already following 104 (Carol). Without a change the overview would have nothing to suggest, or would show Carol already followed. So before signing in, I remove the follow edge from api.store under its lock. Then I open explore the same way the other tests do and wait until "Carol Reyes" shows up in AppStart.visibleTexts. On failure the assertion message should dump the visible texts, which helps debugging.

To find the right button I start from the TextView whose text is exactly "Carol Reyes" and walk up the parents until one contains R.id.followButton. That scopes the button to Carol's card and not to another suggestion. This needs an import of the app's R class. A plain findViewById from the fragment root would return whichever follow button comes first, which is why I avoid it. The walk up the parents will throw if no ancestor has the button, and in that case the test should fail anyway.

After performClick the test has to pin down two things, each with waitUntil because the work is asynchronous. First, the store now holds the follow edge 101→104, read under the store lock. Second, the button text becomes "Following".